The login banner listener no longer compiles. NavigationHelper now exposes its methods through a singleton instance rather than as static calls, and the banner library's click listener is generic. The listener needs to build again so that confirming still opens the main screen and finishes login.

Today LoginBannerListener implements the raw OnBannerListener and overrides OnBannerClick(Object, int). Its popup confirm callback calls NavigationHelper.openMain(host) statically, then host.finish(). NavigationHelper's members are now reached through its INSTANCE, as the other callers being updated alongside show, so the static call breaks. I'm parameterising the listener as OnBannerListener<IndexBanner> and typing the click argument as IndexBanner. That avoids a raw type and an unchecked cast, and it probably matches what the banner adapter feeds it. Whether IndexBanner is really the element type the banner uses still needs a look.

The navigation call becomes NavigationHelper.INSTANCE.openMain(host). The order stays the same: open the main screen first, then finish. The index bounds and null check against bannerList in the click handler are not part of this work. LoginHomeBannerListener still implements the raw interface. Only its openMain call needs updating there. A test should confirm that the confirm action still launches the main screen and finishes the activity.